Exporting tasks from the Resource Statistics window has several rough edges that nobody checks. If I pick the non-OLT NEs in the Add Task dialog and then tick the OLT-type box, my earlier non-OLT picks should stay ticked. If an exported file can't be copied out to be opened, I should get a message instead of nothing. A failed result row should leave the file column empty, whether or not the failure has details. The export detail table should show a row even when that row has no result. These cases need to work and stay working.

The export tests already drive the Add Task dialog, run a task, and open the produced file. They also check how result rows render. Each of them stops at the happy path. `resultRowsShowTheOutcomeAndTheFile` currently asserts that a failed row (`result(1)`) shows the error text in both the outcome column and the file column. That is wrong for users: a failure produced no file, so the file column should be empty. A failure that carries details, such as `result(1, "disk full")`, must also leave the file column empty. I'm changing the assertion to expect the error and then "" for both failure rows. The view that fills that column probably needs a matching fix, because it seems to reuse the outcome text today.

For the NE selection, the bug is interaction order. The user presses the "selectedNonOlt" button from `SelectObjectDialog`'s bundle and then ticks the OLT-type box. The second step must add to the ticks, not reset them. Reaching the type box through the UI would mean driving `SelectNeTypeDialog` modally, which is fragile. Instead I reach `selectNeTypeDialog` and `selectOltTypeCheckBox` on `StatisticExtendComp` by reflection on the EDT. I set the NE types to 113 and click the box. Then I walk the tree breadth-first and collect the ids of checked `NodeType.NET` nodes. The expected list is 100001, 100004, 100002, 100003. The order is fixed by the breadth-first walk, so the assertion is exact and not just membership. After that, the test continues as before with "selectedAll" and OK, so the rest of the flow keeps its coverage.

For opening files, the existing check proves the file lands in `user.home` and contains every NE name. The failure path isn't covered. I point `user.home` at a non-existent "missing" folder under the temp root and call `OpenExportFileUtil.openFile(path)`. Then I expect the next message to start with the "openFileFailed" bundle text. I match the start of the message because the text probably carries the reason after it. One edge case: on some desktops the first successful open may itself pop a message. So I close windows before the failing open, to make sure `nextMessage()` reads the right dialog. For the same reason, `restore()` now also calls `StatisticResultPanelTest().closeWindows()`, so a leftover error dialog can't leak into the next test. I still need to check whether the overridden `user.home` is put back between tests, or later tests may write into the missing folder.

For the export detail table, a `TaskResultBean` built with null fields is the edge case: the row has to render rather than throw. I construct `StatisticExportTableModel` with such a bean and a null second argument. I expect `getColNameAndWidth()` to give 20 names, with "Test Result" at index 3. Cell (0,2) should equal the default `testState` of a fresh `PotsportOutlineIce`. That pins both the column naming and the fallback for a missing result in one small test.

I'm not adding a new dialog-level test for the OLT box. Extending the existing add-task test keeps the setup shared and tests the real sequence a user follows. The other test classes change alongside this one. In particular, `StatisticResultPanelTest.closeWindows` must be callable from here, so it probably has to be public.